The picture saved from a video's first frame as its preview has the wrong colours: the code reads the recorder's frame as if its chroma came in separate U and V planes, but the frame actually arrives as NV21, with the Y plane followed by V and U interleaved. The preview should show the frame's real colours. Uploading that preview is also unreliable, because it is started from threads that have no looper and the upload's response handling expects one. The preview upload should work no matter which thread asks for it.

Today `convertImage` takes the recorder's frame and, on the caller's thread, passes it to `toNv21`. That method treats the input as I420: it copies the Y plane, then builds interleaved chroma by reading V from the second quarter-size plane and U from the first. On an io thread, `writeJpeg` then hands the result to `YuvImage` with `ImageFormat.NV21` and calls `compressToJpeg` at `JPEG_QUALITY`. The frame the recorder delivers is already NV21. Running it through `toNv21` takes interleaved V/U bytes and treats them as two separate planes, so the chroma comes out scrambled and the preview colours are wrong, even though the luma looks right.

The smallest fix would be to drop the reshuffle and pass the NV21 buffer straight to `YuvImage`. I'm choosing to decode the pixels myself and compress a `Bitmap` instead. That way the conversion is plain Java that I can read and check. The only platform part left is `Bitmap.createBitmap` from an int array followed by `compress` to JPEG. That path is probably easier to exercise in the Robolectric-based tests than `YuvImage`'s native encoder, though I still need to confirm it. The cost is a per-pixel loop on the caller's thread instead of a block copy. This runs once per video, on one cropped frame, so I can accept it.

The decode uses the integer BT.601 formulas. For each pixel, luma is 298·(Y−16). The chroma index is ySize + (y/2)·width + (x & ~1), so each 2×2 block shares one V/U pair, with V at the even offset and U right after it. Red, green and blue come from the usual 409, −100/−208 and 516 coefficients, with +128 for rounding and a shift by 8. Each channel is clamped to 0..255, and alpha is fixed at 0xff. The conversion still has to happen at subscription on the caller's thread, because the recorder reuses the frame buffer. The copy now happens through the int array instead of a byte array. Width and height keep their existing meaning: when `vertical` is true the frame is turned a quarter, so the width is `cropHeight`. I update the Javadoc to say the input is NV21, since the old comment claims it is I420.

For edge cases, the chroma indexing assumes even dimensions. The `x & ~1` and `y/2` arithmetic stays inside the buffer for odd heights, though not for odd widths, as long as the buffer really holds ySize plus width·ceil(height/2) chroma bytes. The crop sizes are probably even, but I should check that. Bytes have to be masked with 0xff before subtracting, or values above 127 go negative. If `compress` returns false, `writeJpeg` still throws the same "JPEG compression failed" `IOException`, so the existing catch handles it as before.

Separately, `postFirstImage` builds its `AsyncHttpResponseHandler` with the no-argument constructor. That constructor ties the handler to the calling thread's looper, and the callers run on threads without one, so the upload probably fails or misbehaves from there. Passing `Looper.getMainLooper()` gives the callbacks a place to run. The answer is still not waited for, and the callbacks are empty, so running them on the main thread costs nothing. I note this in the method's doc.

A test should feed `convertImage` a small NV21 frame with known Y, V and U values, for example a solid red or blue block. It should decode the written JPEG and check that the colours come out roughly right within JPEG tolerance, and that the channels are not swapped. It should cover both `vertical` values so the dimensions follow `cropWidth`/`cropHeight` correctly. A second test should call `postFirstImage` from a plain background thread and assert that the upload reaches the server with mode "image" and the expected source, without throwing.